The photo cake cropper has no app-level configuration today. Its polling timeout and whether the preview goes through the shared image loader should follow remote feature flags. The cropper also needs the application context, set once at startup before any crop screen can open.

ZomatoApp.onCreate currently calls super.onCreate, then initialises AtomicLibInit, AppCommunicator, Jumbo and the sync and notification workers. It never hands the photo cake cropper anything. The cropper module probably cannot reach featureFlags or the Application by itself, so its timeout and preview-loading behaviour cannot follow the flags. My plan is to build a CropConfig from the context, featureFlags.getPhotoCakePollingTimeoutMs() and featureFlags.getUseImageLoaderForPhotoCakePreview(), and store it in the CropConfigHolder singleton. Pushing one value object from the app at startup keeps the cropper free of any dependency on the flag system, which a service-locator lookup from inside the cropper would not.

I set it right after AppCommunicator.install, since featureFlags is presumably ready by then, and before the Jumbo and worker init calls. Flag values are read once, so later remote updates will not apply until the next launch. The cropper still needs a default in case the holder is read before it is set. A test should check that the holder carries the flag values after onCreate.